The record settings screen is hard to maintain because its state names say little about their purpose. The flag that keeps a seek bar stepping while a +/- button is held, and the flag for step direction, have vague names, and the direction one reads as "up" or "forward" when true actually means decreasing. The quality radio controls are named after "height", the auto-start group is called "model", and the activity-result handler uses unclear parameter names and a hex result code. Please rename all of these to say what they mean, with no change in behaviour.

Today RecordSetting holds two booleans that drive the press-and-hold adjustment of a seek bar. reFlag is set in updateSeekBar when the target value differs from the current progress, and it is cleared either by ACTION_UP in onTouchEvent or by resetBusyFlag. upFlag is set from the flag argument and read by ProgressRunnable, which sleeps 110 ms per step, exits once reFlag is false, and adds 1 to activeSeekBar when upFlag is false. So a true upFlag means the value goes down, which is the reverse of what the name says. SeekBarTouchListener makes it worse by calling the same value "forward".

I'm renaming reFlag to repeating and upFlag to decreasing. The updateSeekBar parameter and the SeekBarTouchListener field both become decrease, so the meaning of true is the same at every point the value passes through. I also thought about keeping "up" and flipping the boolean to match, but that would change the value at each call site and in the runnable's branch. That is a real behaviour change with more ways to get it wrong than a plain rename. Keeping the polarity and fixing only the names leaves the runtime exactly as it is.

The other renames follow the same reasoning. heightGroup and heightRadio hold the video-quality choice, so they become qualityGroup and highRadio. modelGroup drives AutoStartCheckListener, so it becomes autoStartGroup. The field mode holds app.saveFlag.getQuality() and becomes quality. The flag read from the "autoOrNo" preference becomes autoStart, and in onKeyUp the return flag becomes handled. In onActivityResult, whichOne and state become requestCode and resultCode, which is what Android passes. The switch still tests the result code. 0x7e is written as 126, the same value, so the path-picker handling does not change.

Some things must stay fixed. The layout ids radio_height, radioGroup2, radioGroup3 and normolButton, and the preference keys "autoOrNo" and "saveQuality", are outside the Java names. Renaming them would touch the layout and break saved settings, so they stay as they are. The comments that name reFlag or talk about the mode value get reworded to match the new names. The note in onActivityResult should say that only the picker's result code 126 with non-null data carries a new path.

The flags and radio buttons have package access and other classes use them, so those classes must change together. ProgressRunnable reads repeating and decreasing, SaveQualityCheckListener compares checkedId against highRadio, and SeekBarTouchListener passes decrease into updateSeekBar. Anything else that calls updateSeekBar or reads these fields, such as the other mode and auto-start listeners, probably compiles without trouble, but I still need to search the project for any remaining use of the old names before I build.

Nothing here should change behaviour, so a test should lock in the current behaviour. Holding a button that passes decrease = false should keep raising the seek bar until release. Holding one that passes true should take the other branch in ProgressRunnable. Releasing should stop the stepping through resetBusyFlag. A stored quality of 1 or 0 should check the high or low button, and any other value should leave both unchecked. A result of 126 with data should still update the path, and onKeyUp should still return false for keys other than back.